The widget settings screen no longer builds: the call that fetches its grouped settings data does not resolve against how ExpandableListData is now declared. The screen should compile again and show the same expandable list of widget settings, with the same groups and entries.

The fragment gets its grouped settings by calling getWidgetSettingsData directly on ExpandableListData, as it would on a Kotlin object. It then takes the map's keys as the group titles and hands both to WidgetExpandableListAdapter for the widgetSettingsList view. ExpandableListData is probably now declared so that its members are reached through a singleton INSTANCE field rather than statically, so the bare call no longer resolves. I could make the member static on that class instead. Calling through INSTANCE is simpler: it keeps the change in the caller, and it matches how the new Java tests already reach NetworkModule.INSTANCE.

The data and its handling stay the same. Titles still come from the map's keys in their existing order, and the adapter arguments do not change. Any other callers of ExpandableListData probably need the same adjustment, which still needs a look. A check should confirm that the module compiles and that the adapter gets the same titles and children as before.